When a creator picks two or more phones while creating a team, CreateTeamActivity sends the comma-joined phone list with a stray leading comma. The backend then sees an empty entry at the front. The phone lists should be plain comma-joined values, and the tests should expect that format.

Today CreateTeamActivity builds the phone string by appending a comma before every picked phone once there is more than one. So a multi-phone list always starts with a comma. The NotificationsTest helper createTeam copies this behaviour: its doc comment says two or more picked phones start with a comma, and one test passes ",13900000033,13900000039" as the phones. Once the activity joins phones without the leading comma, that fixture no longer matches what the app posts. SelectMemberActivity builds its delete list the same way and needs the same fix, including resetting phones before it loops.

In this test file I only need to bring the helper's comment and the fixture in line with the new format: "13900000033,13900000039", described as picked phones joined by commas. I keep the mix of a registered phone and an unregistered one, so the test still covers both cases, just without the empty leading entry. AddressBookTest probably pins the client side, by asserting that managePhones is sent as "13900000071,13900000072" with each picked phone appearing once.